The text-drawing methods in the graphics canvas cast the default text paint's size to float when saving it, even though that size is probably already a float. The cast adds noise and hides the real type. Clean it up without changing how text is drawn or restored.

In two text-drawing methods, one of them drawAlignedText, the canvas takes the shared default TextPaint, saves its current size as a float named original, sets the color from p and a new size, and later restores that size. The saved value is written as (float) paint.getTextSize(). If getTextSize returns a float, as I expect, the cast does nothing and only makes a reader wonder whether a narrowing conversion happens there. If it currently returns something wider, dropping the cast will not compile, so I need to confirm the return type of getTextSize on TextPaint first, and adjust it there if that is part of the same cleanup.

I am leaving the explicit (float) casts on the int arguments textsize and fontsize as they are. They are harmless and outside this small cleanup. Behaviour does not change: the saved size and the restore stay the same, and the paint color still stays changed. A test only needs to confirm that, after drawing, the default paint's text size equals what it was before.